The document download task can hang or crash. If it gets no topic list at all, it keeps looping and never finishes. If the server gives no answer for one topic's document list, the whole download can fail. Both cases should be handled gracefully.

The loop in the task runs while allTopicList is null or still holds topics. A null list therefore keeps the loop going and hands null to downloadDocument on every pass. That probably throws, or at best spins until the task is cancelled. I am flipping the condition so the loop runs only when the list is non-null and non-empty. A null list and an empty list then both skip the loop right away. What the task does after the loop in that case still needs a look.

Inside downloadDocument, the result of mVaraService.documentList goes straight into ResponseParser.parseDocumentList. A null answer there probably fails during parsing. I skip that topic with a continue, so it stays in the list and is retried on the next pass. The existing comment already says that a topic that keeps failing holds the loop open until cancellation, and this change does not alter that. I am not touching the existing re-fetch that resets isDownloaded flags either.

Tests should check two things. A null topic list must end the task without looping or throwing. A null documentList response must leave that topic in the list without an exception, while the other topics in the same pass still get processed.